The cloud settings fragment's view setup casts every `findViewById` result explicitly to `LinearLayout` or `TextView`. Since `findViewById` became generic, these casts are redundant: they clutter the code and show up as "redundant cast" lint or IDE warnings. I'd like the lookups for the Dropbox, Google Drive, OneDrive, WebDAV and FTP rows cleaned up so they read plainly and no longer raise those warnings. Behaviour should stay exactly as it is today, with the same views bound and the same click listeners attached.

In `FragmentCloud`'s view creation, I inflate `fragment_cloud_main` and then bind ten fields, a `LinearLayout` container and a `TextView` label for each of the Dropbox, Google Drive, OneDrive, WebDAV and FTP entries. Each lookup wraps `view.findViewById(...)` in an explicit cast. After its own pair of lookups, each container gets `setOnClickListener(this)`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field's declared type, so those casts do nothing and the tooling flags them.

The fix is just to drop the casts and let inference pick `LinearLayout` or `TextView` from the field declarations. I prefer this to alternatives like view binding or a helper method because it is the smallest change that clears the warnings, and it doesn't disturb how the rest of the fragment uses these fields. Runtime behaviour doesn't change. With the generic signature, the cast still happens implicitly at the assignment, so a wrong view type in the layout fails the same way it does now. I should confirm that the fields are declared with those concrete types. If one were declared as `View`, inference would still compile, but the cast was never needed there anyway.

Nothing else in the file has to change, and the listener wiring stays the same. This only works if the project's compile SDK provides the generic `findViewById`. That is probably already true, since the warnings are appearing, but it is worth a quick look at the build configuration. A test needs little more than a build without errors and a check that the fragment inflates and that tapping each cloud row still reaches `onClick`.